The custom edit text classes create a BitmapFactory instance every time they rebuild the left label drawable. That object is never used. It is dead code that confuses readers and probably triggers lint warnings. This pointless construction should go, and the drawable behaviour must stay exactly as it is.

In CustomEditText, applyLeftDrawable checks whether the label text is non-empty or a bitmap is supplied. Only then does it build the new left drawable. It reads the current compound drawables, wraps the result of TextBitmapUtils.createLabelBitmap in a BitmapDrawable, and sets it on the left while keeping the other three drawables. Before that, it assigns a new BitmapFactory to a local variable that is never read. BitmapFactory only exposes static decode methods, so the instance does nothing. CustomPwdEditText has the same leftover, written as a bare new BitmapFactory() statement. I'm deleting the line in both classes rather than putting the instance to use, since nothing needs it.

The guard condition, the createLabelBitmap or drawTextWithIcon call, and the handling of drawables[1] to [3] all stay as they are. Once the line is gone, the BitmapFactory import may be unused in each file, and I should check that before removing it. A test should confirm that a label or bitmap still replaces the left drawable. It should also confirm that an empty label with a null bitmap leaves the drawables untouched.